The make-order screen and several other screens (nickname change, password change, phone binding) send their HTTP requests through a client whose classes and methods carry unclear one-letter names. Calls like `a(...)` are overloaded for setting the cookie store, adding parameters and sending requests, so the code is hard to read, review and maintain. I want these screens to use the HTTP library's readable public API instead. Behaviour must not change: the same endpoints, POST method, parameter names and values, cookie handling, and success and failure handling.

In this activity, `generateOrder` builds a parameter object of type `com.b.a.c.f` and fills it through repeated `params.a(key, value)` calls. The fields are uid, comment, sid, invoice, address, name, goods, payment, total_price, reservation_time and phone. It then creates an `a_2` client and calls `client.a(d.POST, ApiConfig.baseUrl+"generateOrder", params, callback)`, where the callback is an anonymous `com.b.a.c.a.d`. `onSuccess(h t)` casts `t.a` to a String and parses it as JSON. `onFailure(b error, String msg)` dismisses the dialog and shows the error. `getInfoAndGenerateOrder` follows the same pattern against "getUserInfo", but it first calls `client.a(myTools.httpSession)` to attach the session cookies.

The problem is readability, not behaviour. The method name `a` means three different things depending on the receiver and the arguments, and nothing in `t.a`, `b` or `d` tells a reader what it is. I map each call one to one onto the named HTTP API. `params.a` becomes `addBodyParameter`. The cookie call becomes `configCookieStore`. The request call becomes `send` with `HttpRequest.HttpMethod.POST`. The callback becomes `RequestCallBack`, the response type `ResponseInfo` read through `result`, and the error type `HttpException`. The imports change to match.

I could put a small helper around the client, since every screen repeats the same construct, configure, send sequence. I am deliberately not doing that. A literal mapping keeps each call site easy to compare with what it replaces, and it keeps the change mechanical across files. Any consolidation can come later on top of readable names.

Some details need care. The callbacks stay raw, with no type argument, so `t.result` is an Object and the existing `(String)` cast has to stay. `generateOrder` configures no cookie store today, and I keep it that way; whether it should is a separate question that probably deserves its own look. The address is still built by joining the GPS text and the typed detail with no separator. The reservation time is still `getTime()`, a space, and the chosen time. Because `onStart` and the dialog handling stay as they are, the dialog lifecycle is unchanged, including the case where invalid JSON leads to a data error while the screen stays open.

The same migration is needed in At_ModifyName, At_ModifyPwd, At_OrderPhoneSecond and At_bind_unbind_phone. Some of those pass `myTools.httpSession` and others `myTools.cookieStore` to the cookie call, and each keeps whichever it already uses. Some import `f` directly instead of using the fully qualified name. Once every screen is converted, I still need to check whether anything else references the old classes before the old client can be dropped from the build.

A test should pin down several things for both methods in this activity. The request must go out as POST to the same URL suffixes, "generateOrder" and "getUserInfo", with exactly the same body parameter names and values, including "-1" when no uid is stored. For "getUserInfo" the session cookie store must be attached. On success the response body must be parsed as before, so the score caching and the chained order generation still happen when success is true. On failure the dialog must be dismissed and the message passed to `myTools.showError`.